Queries for analysis result headers ignore the sampler they are asked for. Every sampler gets back open headers that belong to other samplers. Lookups should return only the given sampler's headers that have no dateO. The patient and read filters should still narrow the results as they do today.

The private where method takes pSamplerId but never uses it. It always restricts to dateO being null and adds the patient and read conditions only when they are non-null, each joined with AND. So any caller passing a sampler id gets open headers across all samplers, with newest resultDate first. The fix is to add an equality condition on samplerId, joined with AND right after the dateO check. That way every query built through this method is scoped, and the optional filters still chain on with their own and() calls. I make the sampler condition unconditional rather than null-guarded like the patient filter. The doc comment does not yet treat the sampler as part of the base restriction, and I reword it to say so.

One edge case: if a caller passes a null pSamplerId, eq on null probably matches nothing or fails. I should check how callers supply it. A test should insert open headers for two samplers and confirm only the requested sampler's rows come back. It should also confirm closed headers stay excluded and the patient and read filters still combine correctly.